The voice room screen falls short for seats and for its header. A member who taps an empty seat should take it, and everyone in the room should see the change. When the owner invites a member to a seat, that member should be asked to accept, and accepting should move them there. The owner should get a menu on each seat to invite an online user or remove whoever sits there. The header should show how much time the room has left. Today other users only learn of a seat change if the sitter reports it themselves.

The room test has one scenario. Tom is signed in and opens his room 601. Bob, an IM peer, enters and calls seat/operation with actionType 1. Bob then also sends his own SIT_DOWN seat-action message, because that message is the only way the app hears about his seat. The activity's SEAT_TAKE constant is also a hard-coded 1. Nothing on the server side pushes seat changes into the room. The client therefore depends on the sitter to announce himself, and the test hides that gap by doing the announcing by hand.

I want the seat operation to drive the room. I plan to tie SEAT_TAKE to IMLiveRoomSeatAction.SIT_DOWN.value(), so the seat menu and the direct tap post the same codes the IM layer uses. The test then calls seat/operation with "6", which is probably that value. On the server side, the store gets a roomPush hook, and the test's setUp wires it to im::pushRoom. StartRun needs the same wiring so a manual run behaves the same way. Once that is in place, Bob's extra IM message can go. The wait instead checks that seat 0 holds Bob with status 2, which shows the pushed seat arrived and not a locally guessed one.

The pushes add a new problem. The peer now receives seat actions on command 1030 as well as text, so reading "the first 1030 frame" as Tom's text is no longer reliable. I'll write a small helper that reads 1030 frames until it finds one with the wanted content type. I'll also pull the common setup into helpers: entering the room as the signed-in user, letting a peer enter, reading one seat from the adapter, and tapping a seat. The tap helper clicks the grid child and, for the owner, clicks an item in the latest popup window from Robolectric's shadow.

Tapping needs real child views, so waiting for the adapter count is no longer enough. The entry helper waits until rvSeat has 8 children, and the first test runs at a w360dp-h640dp phone size. There it can check that the name, time, seat grid and message list all have a height above zero. It can also check that the time-left text starts with "00:59:" for a room expiring in an hour. For that, the activity needs a countdown that formats the remaining time.

There are new flows to cover, each with edge cases. In the member flow, Bob is the app and Tom is the peer. Bob taps seat 0, his name shows in that seat's tv_name, and Tom receives a seat action with Bob's uid and status 2. Tom then sends an invite for seat number 3. The dialog appears, and accepting it must put Bob at index 2 and clear index 0, so a seat move must empty the old seat. Seat numbers are 1-based and grid indexes 0-based.

The owner flow tests the mapping in the other direction. Picking "Invite friends" on index 1 must send an invite with seatNo 2 to Bob's uid. Bob is the second row in the online list because he came after Tom. After Bob sits down, "Remove user" on that seat must empty it and push a REMOVE action to Bob. The activity needs a listener that opens the invite dialog only when the invite's toUinList contains the current user. It also needs the owner's seat menu. CreateRoomTest will also check that the header's time left grows after paid extensions.